The shared helper for pushing a fragment onto the navigation stack has an opaque name, G_2.q, so its many call sites say nothing about what they do. It should read plainly as "show this fragment" everywhere it is called. Behaviour must not change.

In ViewerClickHandler, two branches build a bundle and fragment, set the fragment's arguments, and then hand it to G_2.q(it, fragment, true, 2). Every other caller also hands a fragment to G_2.q, though not all of them build a bundle first. Examples are SettingsClickListener opening LogoutFragment, SaveEmailFragment and ResetPasswordFragment after a successful OK, and UrlClickSpan opening WebImageFragment. Most pass false and 6, and some use the shorter two- or three-argument forms. The helper's name gives no hint that it shows a fragment. That makes these click handlers hard to read and review. Adding a second, well-named wrapper would leave two entry points, so I am renaming the object and the method to Navigation.showFragment.

This is a pure rename. The arguments stay exactly as they are, including the true, 2 in this file, and the default parameters used by the shorter calls must keep working. Every import and every fully qualified com.moloco.sdk.internal.publisher.G_2 reference has to move, AccountTest included. I still need to check for anything that refers to the old name reflectively. A compile plus the existing navigation tests should be enough to pin this down.